When the station list opens in the -9 selection mode, it still tries to fetch alerts for a single ramal, even though that mode has none. Subscribing to an alert can also store a stray "null" in the saved topic list when nothing was saved before. Both should stop, so alerts behave correctly across modes and on first use.

The mode check on the alert-loading path in SelEst returns early only when SelRamal.selection[0] is -2 or -1, the nearby and favourites modes, which have no single ramal. A -9 value is also used for selection[0], and it probably means the same thing, but the code goes on to build an alert query for it. The simplest fix is to add -9 to that same early return. I am not reworking the check into a general "any negative index" test, because I am not sure every negative value means "no ramal."

Separately, when a user subscribes to an alert, the code writes savedAlerts + alertTopic + "," to ttale.tla. If savedAlerts is null, as it can be before any alert has been saved, Java string concatenation writes the text "null" into the file. I will treat null as an empty string at that point. Tests should check that -9 mode fetches no alerts and that subscribing for the first time leaves only the topic followed by a comma in the file.